Leaving the video screen does not clean up properly. The decoder stream stays open, and for Dahua cameras the play port is never given back. The 60-second watchdog thread keeps running after the screen is gone. Frames that arrive for a different real-play session stop the current session instead of the stray one. The received-stream flag is also set wrongly. Reopening the player should work cleanly, and an old session must not interfere with a new one.

Today the stopPlay handler, which runs after clearVideo, only stops and releases the audio track, dismisses the HUD and finishes the activity. The Dahua IPlaySDK port and the Hik m_player stream are left open, so repeated visits leak decoder resources. MyThread loops with while (true), so every visit leaves a thread behind that posts ticks to a dead handler. In the frame callback, the branch that handles frames not belonging to us calls MDK_StopRealplay(m_realPlayHandle). That kills our own session rather than the one identified by arg0.

In stopPlay I'll close whichever player is in use. For Dahua that is PLAYStop, PLAYCloseStream and PLAYReleasePort on m_port. Otherwise, when m_player exists, it is stop and closeStream on viewNum. I leave the Hik port allocated on purpose and will note that in the handler's comment. I put this in stopPlay and not in onDestroy because every exit path ends there after the HUD. The watchdog loop gets the condition !isFinishing(), so it exits after its next sleep once the screen is leaving. I'll use arg0 in the stop call. After the frame path sends message 1 to handler2, isStream should become true, not false. That probably keeps the watchdog from treating a live stream as silent, though I still need to check how the watchdog reads the flag.

Tests should check four things. Going back clears the Hik player's header. A second Dahua instance gets the same m_port. A stray session started alongside ours is stopped while ours still stops successfully. The first silent screen's watchdog thread dies after that screen is left, while a later screen still shows errTip.